Many lambda classes, FloatOperation among them, end by returning `uk.b0_2.a`, whose meaning is unclear. Readers cannot tell that these callbacks return only Kotlin's unit value. We want every such callback to return the standard Kotlin Unit instance, so the "no meaningful result" contract is obvious and matches what Kotlin callers expect. Drawing behaviour and other results must stay the same.

FloatOperation implements `jl.l_2` and switches on a case index. Several branches cast `obj` to `h3.h0_2`, call `k` or `d` on it as `h3.u0_2` with `this.value`, and then return `uk.b0_2.a`. Case 8 also returns `uk.b0_2.a` after its `m`, `p` and `A` calls on `drawScopeImpl`. Case 2 returns whatever `ChatListUtils.applyScale` yields, and case 4 computes a rounded value. Those are real results, so I leave them alone. The only problem is the sentinel returned by the side-effect branches. It is probably the Unit singleton under an unclear name, and that hides intent.

I want to reference `kotlin.Unit.INSTANCE` directly. A local constant or a kept alias would only move the indirection somewhere else. The same substitution has to happen in every sibling callback class, whichever of `jl.l_2`, `jl.p_2`, `jl.q_2`, `jl.r_2` or `jl.a_2` it implements, so the codebase stays uniform.

One risk needs a check. If anything compares results by identity against `uk.b0_2.a`, or if that field is not actually the same object as `kotlin.Unit.INSTANCE`, that code would behave differently after the switch. Those call sites still need a look.

A test should pin down three things for FloatOperation:
- Each side-effect branch returns `kotlin.Unit.INSTANCE`.
- `k` or `d` is still called exactly once with `this.value`.
- Cases 2 and 4 return the same values as before.